The user's wine list has no test for what its edit button does on a wine the user has already rated. Tapping that button should open the decimal review screen for that exact wine, carrying the wine's local id and the rating already given, so the user picks up their existing review instead of starting over. Without a test, a regression could open the wrong screen, send the wrong wine, or drop the rating without anyone noticing. I want the wine list's tests to cover this behaviour and the class description to mention it.

The wine list test class already covers several things. It checks that the list shows only the signed-in user's wines, that search keeps matching wines, that sort and filter work, that pull-to-refresh shows new wines, and that review activities are fetched and kept. Nothing exercises a row's action button. The behaviour I want to lock in is that a rated wine's edit button starts DecimalReviewActivity with the wine's local id under "LOCAL_USER_VINTAGE_ID" and its rating under "rating". I'm inferring those extra keys and the target activity from how the review screen is launched. I still need to check them against the adapter code before relying on them.

For setup, I'll insert a Review with a 4.5 rating and attach it as the local review of the first UserVintage belonging to CoreApplication.getUserId(). Then I build MyWinesActivity and settle. Robolectric doesn't lay out a RecyclerView by itself, so I'll measure and lay out the fragment's recyclerView explicitly, so that child rows exist. Then I'll click R.id.action_button on every visible child and read the next started activity. I click every row rather than hunting for the rated one by position, because the list order depends on the saved sort.

The edge case is when other rows start activities too. getNextStartedActivity returns the first one started, so if unrated rows launch something, the assertion could pick up the wrong intent. I'll check whether unrated rows' buttons start anything, and if they do, tighten the test. The test should pin down the target class name, the local id, and the exact float rating. The file also needs the RecyclerView and R imports, and the class javadoc should be extended to describe this case. No production code is meant to change here.